Several image-related methods in the exam view model have parameter names that do not match what they carry. `getSelectedImagesUriList`, `getAllCompressedImageFiles` and `getImagesQuestionIds` label their exam, question and student arguments in an order that disagrees with the DAO they forward to, and probably with their callers. The doc comment and the file-name example make the confusion worse. I want the names, comments and example to describe the values that actually flow through. The stored data, the query results and the generated file names must stay exactly as they are today. Misread names like these invite real bugs later.

Today `getSelectedImagesUriList(studentIdFromSp, examId, questionId)` forwards to `getUriList(studentIdFromSp, questionId, examId)`, and its comment claims the DAO takes the question id first. `getAllCompressedImageFiles(studentIdFromSp, examId)` and `getImagesQuestionIds(studId, examId)` forward their two arguments to the DAO in the same order they receive them. The compressed file is named `examId-time-studentIdFromSp-_full_submit_-answer.webp`. If the DAO really takes exam before question, and callers pass student before exam, then these names are swapped. The values still land in the right DAO positions, but anyone reading the method sees the wrong labels. I still need to check the DAO declarations and the call sites to confirm which order each one uses.

The fix I want is to relabel the parameters so they match reality and keep every position unchanged. For `getSelectedImagesUriList`, the second parameter becomes `questionId` and the third becomes `examId`. The DAO call then passes `examId` then `questionId`, which is the same positional mapping as before. The comment changes to say the method takes question before exam, the reverse of the DAO. For the other two methods, the parameter names swap to `examId, studentIdFromSp` and `examId, studId`, with the DAO calls following those names. The file name becomes `studentIdFromSp-currentTimeMillis-examId-...`. The value in each slot of that string stays the same, so output names do not change.

I could reorder the values at the call sites instead, or change the DAO. Either one would alter behaviour and touch other files, which is exactly the risk I want to avoid. Renaming only inside the view model keeps the change local and behaviour-neutral. I also rename `timePattern` to `currentTimeMillis`, since it holds a raw timestamp and not a pattern. I update the comment's example to student 7, exam 12, giving "7-1700000000000-12-...". The note that two images in the same millisecond would collide still applies.

A test should call each method with distinct sentinel values and check that the DAO receives them in the same positions as before. It should also check that the compressed file name for student 7, exam 12 begins with "7-" and contains "-12-_full_submit_-answer.webp". Call sites need a look to confirm that none relied on the old names, for example through named reasoning in comments.